When a configuration is registered as a ZIP holding its XML and a properties bundle, view display names should come from that bundle. Today the texts packaged with the ZIP are not picked up, so custom views lose their labels.

ResourceClassLoader reads resources from a local folder: getResourceAsStream looks the file up there, and the loader carries the folder plus a bundle name. ResourceBundle does not go through getResourceAsStream, though. It probably asks the loader for a URL through getResource, which still falls back to ClassLoader's default. That default does not search our folder, so the bundle extracted from the ZIP is never found. I will override getResource so it resolves the same way. It tries the last path segment of the name inside the folder first, then the name with slashes turned into dots, so a qualified bundle path like com/example/zip.properties still finds com.example.zip.properties.

If neither file exists, or the file cannot become a URL, it returns null, which is the usual ClassLoader contract. I prefer this over feeding a stream into PropertyResourceBundle by hand, because ResourceBundle's locale fallback keeps working. A test should register a ZIP containing the XML and the properties, then check that the view's English display name equals the text from the bundle.